The moon phase view passes pixel offsets to the renderer, but the renderer needs colours. There is no way to choose the shade of the lit and unlit parts of the disc. The view should take a dark and a light colour instead, so that callers can theme the moon.

Right now MoonPhaseView keeps public offsetX and offsetY fields. onDraw passes them to renderer.render together with the phase, the view's width and height, and the hemisphere. The renderer's render method now takes darkColor and lightColor in those positions. It colours each pixel inside the disc with one or the other, depending on whether that point is lit for the phase angle, and mirrors the disc for the southern hemisphere. The offsets no longer have any meaning there, so the view should hold two int colour fields, darkColor and lightColor, and pass them through. I'm swapping the fields rather than keeping the offsets next to the colours, because nothing in render would use the offsets.

Both fields default to 0, which is fully transparent in ARGB. An unset view would therefore draw nothing visible, so callers have to set them. Every place that set offsetX or offsetY needs updating, and I still need to track those down. A test should check that render paints the lit region with lightColor and the rest of the disc with darkColor. It should also check that pixels outside the circle stay transparent.